The camera effect interface is named `ProgressEffect`, even though it only means "a view that shows the emoji config it is given". The camera screen has to alias it on import to read sensibly. The type names should say what the types are, so that filter views like InsideOutView read clearly without aliasing.

Today InsideOutView extends FrameLayout and implements `ProgressEffect` and ProgressEndListener. It drives five progress views one after another. The interface only declares setEmojiConfig, and its doc calls it a camera effect view that shows the config it is given. The name "Progress" is misleading: EmojiConfigView and the take-picture view implement it too, and neither is about progress. The camera screen already imports it as EmojiFilter and imports EmojiPickerBase as PredictEmojiView, which is a sign that the real types carry the wrong names.

I am renaming the interface itself to EmojiFilter instead of adding more aliases, so every implementer reads the same way. In this file that means changing the import and the supertype; nothing else changes. The other implementers have to follow: GoodOrBadFilter, EmojiConfigView, and the take-picture interface, which I am renaming to TakePictureFilter. The camera screen's aliases go away. Because this is a rename only, the main check is that the project still compiles. Any remaining references in XML or reflection still need a look.